The leaderboard helper no longer matches the classes it depends on. The leaderboard models and config, the container, the table and fragment classes, the tooltip holder and the app callbacks now use different names, so the helper refers to methods that no longer exist and the build breaks. Bring it back in line with those classes. Insert, update, refresh, remove, score, rank data, opt-in acknowledgement and the winnings tooltip should all behave as before, and the user flags and events they raise should stay the same. The rank-data request should go through the lobby message channel.

Today the helper reads leaderboard state through names like getLeaderboardId, getStatus, getPosition, getJoinedStatus, getJoinEndTime, getTimeLeft, getPrizeDescription and isResultShown. It raises flags through getEventHandler().setFlag, and it gets server time from container.getTimeSync(). It also reaches into container.getCurrentGameActivity().getCurrentTable() and uses a tooltip manager's active list. The classes around it have moved on. The renames in the surrounding game service and dialog code suggest a project-wide realignment, and this file still speaks the old vocabulary. The work is mostly a faithful translation. Each old accessor maps to its current counterpart: getId, getLeaderBoardStatus, getRank, isRankUpdateStatus, getNextRefresh, getExpectedPrize, getRankInfoList, getIsUserEnrolledToLb, getEnrollEndTime, getResetFrequency, getTimeSlotStart/End, getTimeEnd and getGameDefIDs. On the config side these are setEnabled, setShowNudge and getGameDefIds/setGameDefIds. The response models become getLbId with getRanksInfo, getLbDetailsMap and getLbIds.

I have to keep the ordering in handleUpdate intact. The rank-update and LB_end checks must compare the existing status against the incoming one before the setters copy fields across. markNextResultShown must still run after the expected prize is copied. The copy stays field by field into the stored model, so other holders see the change, and unknown ids are still ignored. Flag raising becomes getRummyCallbacks().updateUserFlag(name, true, ""), keeping the null guard where one existed. The nudge event becomes logAppEvent. handleNudge has no null guard today and I am not changing its behaviour there.

Server time is the part that needs real thought. The old check walked getTimeSync() and getSyncedTime() for nulls. The container now exposes getServerTimeMillis(), and -1 probably means "not synced". getServerTime therefore returns null on -1 and otherwise builds a Date from the millis. Call sites that built a Timestamp from getTimeSync().getServerDate() after a getServerTime() null check can read getServerTimeMillis() directly. That is consistent with the guard that already ran.

The rank-data request moves from the game socket client to MessageSendHandler.getInstance().sendLobbyMessage("Lobby", ...), with the same "LbRankData#" prefix and body. The comment above it still says the request goes over the game socket, and I should reword it so it no longer misleads. The reply is still expected as LbRankUpdate# through handleRankUpdate, but I should check that the lobby path routes the reply back the same way. On the tooltip side, the new tooltip registers itself with setTooltipList on the player's getSimpleTooltipArrayList(). The precedence loop reads that same list, and dismissal removes the tooltip from it directly. The result dialog anchor is now getDummyAnchor. The won-banner event uses buildLeaderboardClickEvent, and the saved game ids go to getGameDefDao().setEligibleForAnyLB.

I considered adding thin adapter methods on the models so the old names keep working. That would leave two vocabularies in the code, and the neighbouring files are clearly being moved to the new names outright, so a direct rename fits better. The opt-in view callbacks become showOptInSuccess and showOptInError, and all three failure paths keep their current behaviour.

A test should pin the following. handleUpdate on a running-to-completed transition raises LB_end, and on a running update with a rank change raises LB_rank_update. handleInsert keys leaderboards by getId and raises LB_targeted when isNewLb is set. handleRefresh writes nextRefresh only for known ids. handleRemove drops matching ids. getServerTime returns null when the container reports -1. markNextResultShown skips leaderboards whose expected prize is null or "NA" and posts only the first eligible one.